Code outside the box view's own package cannot ask a box for its minimum and maximum width, and no box offers a DOM range covering what it displays. The view's text sequence and similar helpers need both. Styled boxes also have no shared way to load an image named by a CSS url() value. Such a load should resolve the URL against the document's base, reuse an image that is already loaded for the same URL, and optionally cache the data and log failures. Without that, every caller repeats the work, and old image resources go undisposed.

At the moment BoxView declares computeMinWidth and computeMaxWidth as package-private abstract methods. Only classes in the same package can call them. The new code that works over the box tree, such as the view char sequence in the text subpackage, lives elsewhere. It needs the widths, and it also needs to know which part of the DOM a box stands for. Neither is reachable today. So I am making both width methods public. Java does not let an override have weaker access, so every concrete subclass that overrides them has to be widened to public as well. I still need to find and update each of those.

For the range, BoxView already has getNodeOrAnonymousNode. I am adding getBoxViewRange and putting it in the base class so that any box can answer. A box with no node returns null. If the box is a ComputedStyle with both a start and an end BoxViewBoundary, the range runs from the start caret's container and offset to the end caret's. Otherwise it covers the whole node through the single-node BoundaryContainer constructor. I need to check that BoundaryContainer really implements org.w3c.dom.ranges.Range in both forms, since the method returns it as one. The instanceof test in the base class is slightly awkward. But the boundary getters belong to ComputedStyle, and callers work with plain BoxView references, so I'd rather keep one entry point.

Image loading goes in BoxView for a similar reason. The base class already holds viewRoot, which provides the image cache, and logException, and the base URI comes from the box's node. loadImageResource takes the current resource, a CSSValueImpl, and two flags. If the value is missing or is not a primitive URI, the method disposes the current resource and returns null, because a value like none should drop the image. The URL is resolved with ImportHandler.resolveUrl against DomUtils.getBaseUri of the node, or against null when there is no node. A MalformedURLException is logged only if reportErrors is set, and in either case the current resource is kept instead of being thrown away. That way a bad edit does not blank an image that was working. If the current resource wraps an ExternalImage whose URL equals the resolved one, it is returned unchanged and nothing reloads. Any other current resource is disposed before a new ExternalImage is built.

The image kinds are tried in turn from a fixed list of class names: SVG, raster images through ImageIO, then PDF. Passing names keeps the optional formats from being hard dependencies. The cache storage is passed only when useCache is set. A load error stored on the image is logged only when reportErrors is set, and the resource is still returned, so the caller's state stays consistent.

Edge cases I care about are these. Callers must treat the return value as the new current resource, because the old one may already be disposed. A null current must be handled on every path. A box without a node must still resolve absolute URLs.

Tests should check the following. Loading the same URL twice returns the identical resource and disposes nothing. Switching URLs disposes the old resource exactly once. A non-URI or null value gives null and disposes the current one. A malformed URL returns the current resource untouched. Errors are logged only when asked. For the range, a box with both boundaries spans them, a box without them covers its node, and a box without a node gives null.